The card slot registry's flag is named as though it reports whether a card is physically present in a slot. What it actually tracks is whether the card in that slot has been powered on or activated by our code. Callers such as the EMV handler and the slot card handler set it after power-on or RF activation and clear it after power-off, close or removal. The present naming misleads anyone who reads or extends this code. The registry and all its callers should describe this state as the slot being active.

The registry keeps a map from CardSlotTypeEnum to true. A slot's entry is removed when the flag is cleared, so a query returns true only while an entry exists. In EmvHandlerImpl, activateCard checks this flag before calling Ddi.ddi_rf_activate or Ddi.ddi_iccpsam_poweron and then sets it. powerOffCard clears it after closing the RF field or powering off and closing ICC slot 0. SlotCardHandler uses it the same way around power-on, activate, power-off and remove. Nothing in any of this senses card insertion. The "present" naming describes a different concept from the one the code tracks, and that invites misuse. Someone could easily assume that a false value means no card is inserted.

I'm renaming the accessor pair and its parameter to the "active" wording. I'm not adding a second, separate presence flag, because the code only ever tracks activation. activateCard already logs "未激活" and "未上电", which matches the new name. The behaviour stays identical. The flag is still set even when the Ddi return value is nonzero in activateCard, and still cleared unconditionally in powerOffCard. This change is a rename only and does not touch those paths.

Every call site has to move together, or the build breaks. That covers EmvHandlerImpl, SlotCardHandler, and the registry's Javadoc and inline comments that say "present" or "absent". I'll still need to search the rest of the project for other callers of the old names. For tests, I want to confirm that set-active-true followed by the query returns true, and that clearing the flag removes the entry so the query returns false. I also want to check that powerOffCard leaves RF or ICC1 inactive.